The coupon tests cover the station list that opens when a charging coupon's "use" button is tapped. They do not cover the branch list that opens for a service coupon such as CP0003. We want a test for that path. It should check that the branch screen shows the coupon's description, lists the branches where the coupon applies, and puts the one nearest the user's saved location first. That protects the service-coupon flow from silent breakage.

The existing tests in this class open the coupon list through openList, find a row by coupon code, and tap R.id.tv_use. For a charging coupon that launches CouponsCanUseStationListActivity. The test then waits with HostSession.until for the adapter to fill and asserts on station names. For a service coupon like CP0003, tapping "use" probably starts CouponsCanUseBranchListActivity. That activity is not exercised anywhere yet. I follow the same pattern: take the started intent with shadowOf(list).getNextStartedActivity(), build the branch activity from it with Robolectric, and poll until the RecyclerView's adapter exists and has items.

The branch screen probably sorts by distance from the stored position, so the test has to set that position first. I put cityCode 330100, cityName 杭州市, latitude 30.2100 and longitude 120.2100 into SharedPrefUtil before opening the list. Without those values the ordering, or even the request itself, may depend on leftovers from an earlier test. I reach the adapter through R.id.recyclerView and cast it to CouponsCanUseBranchListAdapter rather than expecting a public field like the station activity's adapter. The branch activity probably does not expose one, and that is worth checking.

The assertions pin three things. The header text in tv_coupon_type must read exactly "8折折扣券(满100可用，最多减50元)", which covers how the discount terms are formatted. The adapter must hold two branches. The first branch must be 速修汽修滨江店. These values depend on what the fake host returns for CP0003 and on where those branches sit relative to the chosen coordinates, so I need to confirm the fixture data matches. The only other change in the file is the import for the new activity.